The mentorship screen class in brinetec.mentorship is being renamed from MentorshipScene to BattleScene. The mentor response handler still imports and builds the old name, so it will break once the rename lands. It needs to open the same scene under the new name.

MentorResponseHandler imports brinetec.mentorship.MentorshipScene. After breedState.parseMentorData runs, it builds that scene and calls open() followed by this.scene.showMentorHint() in two places. One is when cnt is non-zero. The other is an else branch next to the dialog.showVariant path. With the type renamed to BattleScene in the same package, both constructions and the import have to follow. No behaviour should change: still open(), then showMentorHint(), under the same conditions.

I keep the local name vs and change only the type, so the logic stays as it is. VillageMentorAction uses the same pattern and is updated alongside. There are now other classes named BattleScene, for example brinetec.battle10.BattleScene referenced by SceneManager, so I import the mentorship one explicitly and not by wildcard to avoid ambiguity. A test should check that both branches still open the mentorship scene and show the hint.